Many Robolectric tests press buttons and dialog entries by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, so tests can pass against hidden, disabled or unclickable controls. These presses should behave like a real user's tap, consistently across the suite.

Today the avatar test opens the profile, taps the avatar through PhoneAccountTest's tap(activity, id) helper, then calls performClick() on user_avatar_pick in the latest dialog. performClick() runs the click listener no matter whether the view is shown, enabled or clickable, so the test checks less than a user actually does. The same pattern repeats in the reader, font, listen, shelf, privilege and advert downloader tests. I want one shared view-level tap helper in AppStartTest, probably checking that the view can really be tapped before clicking it, and every test uses it instead of rolling its own.

In this file I statically import AppStartTest.tap next to the existing PhoneAccountTest.tap. They take different arguments, a View versus an activity and id, so overload resolution should pick the right one, but it still needs a compile check. Any picker control that is not tappable in practice should now make the test fail rather than pass silently.